Robolectric tests are forced to run against a plain Android Application because the manifest's application class, Sytanor, is currently left out of the build. Now that Sytanor is going to be built again, tests should run under the real application class, as the app itself does.

ConsentStringTest, and several sibling tests such as ImageHintHelperTest, TvSeancesFilterTest and MapAdapterTest, carry a Config annotation with application set to android.app.Application. A comment explains why: Sytanor is left out of the build for now. Robolectric therefore substitutes a bare Application for the one the manifest names. The new API code depends on Sytanor, through FW_BASE_URL and APP_VERSION, and the new ApiServiceTest casts RuntimeEnvironment.getApplication() to Sytanor. That override no longer fits.

I am dropping the override and its comment instead of pointing Config at Sytanor explicitly. With no override, Robolectric reads the application from the manifest. In ConsentStringTest this leaves the Application and Config imports unused, so they go. ImageHintHelperTest probably still uses Config for something else and keeps that import. Every test now constructs Sytanor, so its startup has to run under Robolectric. The existing tests should pass unchanged, and ApiServiceTest should confirm the application really is Sytanor.